The community tests cover posting and seeing one's own posts. They do not cover two accounts interacting on one post. Nothing checks that a second user can open someone else's post, comment on it, like it, see themselves in the likers list, unlike it, and like it again. Nothing checks that the author, logged back in, sees that like and comment coming from the server and can reply. I want a test for this whole round trip, because counts that drift and likes that stay on the client are easy regressions to miss.

Right now CommunityJobsTest drives the app through AppRun. It registers a phone, adds a first role, opens tabs and waits on adapters. The existing flow ends with an account's own posts showing up in its recycler view, checked with texts(). There is no scenario with a second account. So the detail screen for a post is never exercised: the comment box, the like button, the counts, and the likers list.

I'll write one test that walks the real journey. Ann registers and posts "Morning run". Then Bob, a new registered account, opens the newest post in the everyone feed. Bob comments "Nice run", and the comment count should read "1 comments". He likes the post, and the like count goes to "1 likes". Tapping likeLayout opens the likers screen, and its first row should start with "Bob". He then unlikes, the count goes to "0 likes", and he likes again. Then I switch back to Ann by logging in with her phone. A fresh detail screen should show "1 likes" and the "Nice run" comment. Those values can only come from the server, which is the point. Her reply "Thanks Bob" should bring the count to "2 comments". Likes update asynchronously, so I wait on the label text instead of asserting right away after the click.

Several steps need helpers. Posting means opening the community tab, choosing dyRb, opening the matter clock button to reach PunchClockActivity, setting contentEdit, calling publishClick, and waiting until it finishes. Switching accounts means calling AccountLogic.loginOut, then AppRun.freshProcess so no in-memory state leaks between users, then either logging in or registering a new phone with a named role. One helper covers both cases: a null phone means a new account. Commenting sets find_web_comment_edit, clicks the submit button, and waits until the text appears in comment_recycler_view. A small text() helper reads a TextView by id.

Opening the newest post is the subtle part. The community tab holds more than one LRecyclerView, so I gather them all with the existing find() helper and take the last one, which is probably the everyone page after clicking allRb. Then I wait for more than one item, because the header probably counts as one. I click position 0 and take the started intent from the shadow activity. I could hand that intent straight to Robolectric, but that passes the post object by reference. On a device the detail screen gets a parceled copy. If the screen mutated the list's object, or relied on fields that don't survive parceling, the test would hide it. So I write the intent to a Parcel, rewind it, recreate it with Intent.CREATOR, and build StickerDetailActivity from that copy. That needs the StickerDetailActivity import.

Edge cases: the like toggle has to really flip on the server, not just count up. Liking, unliking, then liking again must leave exactly one like, and the author confirms that later. The count labels use fixed strings like "1 likes", so the assertions match the text exactly. The likers check reads the first child's texts. That assumes the name is the first text view in the row, which I should confirm against the item layout.

No production code changes. This is test-only, in the same class, reusing texts(), find(), open() and the AppRun helpers already there. The test pins down that comments and likes persist across accounts and processes, that unliking works, that the likers list names the user, and that counts stay consistent after a parcel round trip.